The partner list composables and their restart wrappers refer to the paged items as a bare, non-generic PagedList type. This no longer lines up with the actual paged-items class the screens receive. The code should type these items consistently with the real generic paged-items type, so that the partner screens compile and recompose with the same object they were given.

Right now PartnerRowRestart casts its stored items field to PagedList before calling TextUnitUtils.PartnerRow or PartnerRowOrEmpty, depending on kind 1 or 0. Any other kind throws "unknown restart block". The Kotlin side declares those parameters as a raw PagedList. The items object is really the generic paged-items class, ActionDispatcher6, which the payouts list and the legal-documents retry click also use. So the raw PagedList type doesn't describe what actually flows through. In the Kotlin file I'll alias ActionDispatcher6 as PagedList and make the parameters PagedList<Any>. That keeps the existing names readable there.

Java can't see a Kotlin import alias, so the Java restart classes have to cast to ActionDispatcher6 directly. That covers this file, PartnersScreenRestart, and PartnersListBody for both of its invoke paths. The generic argument erases to the same class, so a plain cast is fine. The kind dispatch and the flag handling stay unchanged. A test should check that restarting each kind passes the same items instance through, and that an unknown kind still throws.